DeeplinkNavigator parses the explore deeplink's tab parameter with an unclearly named helper, r_2.o, imported from a package called text. That makes the code hard to read and to check. It should use the standard Kotlin string utilities instead, with tab selection unchanged.

In the explore deeplink branch, DeeplinkNavigator reads uiModel.getParameter(), and if it is non-null passes it to r_2.o. When that returns a non-null Integer, the value becomes the tab index. Otherwise the index stays 0, and it is put into the bundle under EXPLORE_FRAGMENT_SELECTED_TAB_COUNT. From that usage, r_2.o probably behaves like an int-or-null parse, but its name gives no clue. The same helper class appears in several adapters that are also moving to kotlin.text.StringsKt. So the fix is to call StringsKt.toIntOrNull directly and swap the import.

Both the null check and the fallback to 0 stay as they are. A non-numeric or out-of-range string should still yield tab 0. I still need to confirm that r_2.o really matches toIntOrNull on inputs like a leading "+", surrounding spaces or a different radix. A test should pin down that "2" selects tab 2, while null, "" and "abc" select tab 0.